The resume-booking bottom sheet for trains breaks when Android recreates it, for example after rotation or after the process is killed in the background. The system can only rebuild fragments through a no-argument constructor, and this one takes its booking in its constructor. The sheet should survive recreation with the same booking data.

Right now TravellerResumeDialog takes the ResumeBookingResponse as a constructor property. When the FragmentManager restores the dialog it calls the empty constructor, and none exists. That is probably an instantiation crash on restore, and the booking would be lost anyway. The standard fix is for the fragment to keep its input in arguments. I keep a secondary constructor that takes the response, so existing callers that build the dialog with a booking still compile. That constructor puts the booking into a Bundle. I turn the field into a getter that reads it back with requireArguments().

To put it in a Bundle, the response must be Serializable. So ResumeBookingResponse gets the Serializable interface as well. Parcelable would need more boilerplate on a large data class. Every nested field type it holds has to be serializable too, and I should check that. A test should recreate the dialog through the fragment scenario and confirm that the booking read back matches what was passed in.